In the password-change screen's success callback, the local variable holding the parsed server reply is misspelled as "baseMdoel". The same typo appears in other activities. It should read "baseModel" everywhere so the code is easier to read and search, with no change in behaviour.

In ModifyMypwdActivity's onSuccess handler, the response string is parsed with fromJsonGetData into a BaseModel local named baseMdoel. Its result field decides between showing "修改成功", updating and saving the stored UserModel and finishing, or toasting its msg field. The name is only a transposition typo. It hurts greppability and looks careless, and the same misspelling turns up in CompanySearchActivity and MyHelpActivity too.

The fix is purely a local rename to baseModel across every use in the method: the declaration, the result check and the msg toast. The variable is method-local, so nothing outside the handler depends on the name, and there is no risk of shadowing another baseModel in that scope, though I'll check. I'll fix the sibling activities in the same pass so the spelling is consistent, and search the project for any remaining "baseMdoel". No behaviour changes, so a compile check is enough and no new test is needed.